The double-buffering resource provider sometimes gives callers wrong or unusable results. When a resource whose content is stream-based is copied into the local cache, the caller gets back an object whose stream has already been read. Recursive listings of resources and subfolders are answered from the local copy even though only the top folder was checked as in sync. Creating a folder leaves its parent marked as in sync, so new subfolders can be missing from listings. The verified-folder bookkeeping is also changed from several threads without coordination. All of these should give correct, current results.

Right now, when `loadResource` misses the local cache, it fetches the resource, writes its content into the local provider and returns the same object. That works for a content document, which holds its data. It breaks when the result's source is a `StreamSource`: writing it to the cache uses up the stream, so the caller gets a resource with nothing left to read. My fix is narrow. If the result is not an `IContentDocumentResource` and its source is a `StreamSource`, I call `super.loadResource` again with the same arguments and return that new instance. This costs a second fetch only where the first object can no longer be used. I prefer it to buffering every stream in memory or changing the cache-write path, because it leaves the content-document case untouched. I still need to confirm that `super.loadResource` goes to the decorated provider and not back through this class's caching path.

The listing methods have a different problem. `verifyFolderSync(base)` vouches only for the folder it is given. `listResources` with `recurseSubdirectories` and `listSubfolders` with `recursive` still go to `mLocalProvider` whenever that one folder checks out, even though its subfolders may be stale or never synced. Checking every subfolder would need a remote listing anyway, so recursive calls skip the local provider and go remote. I put the `recursive` check before `verifyFolderSync` so those calls also skip the verification work. Non-recursive calls keep their current behaviour.

In the storage wrapper, `removeFolder` already drops both the folder and its parent from `mVerifiedFolders`, because the parent's list of subfolders changes. `createFolder` drops only the folder itself, which leaves the parent verified while its local subfolder list is missing the new entry. I make `createFolder` also remove `folder.getParentName()`, matching the existing comment. A parent name might be null for a root folder. `removeFolder` already passes it unchecked, so the map type needs a look to make sure a null key is accepted.

For thread safety, `getFolderVersion` reads the cached version, compares it and then removes it in separate steps. Another thread could mark the folder as verified in between, and that fresh mark would then be wiped. The store, describe, delete, create and remove paths also change the map from outside any lock. I wrap each of these accesses in `synchronized (DoubleBufferResourceProvider.class)`. A class-level lock fits if `mVerifiedFolders` is shared across instances, and it probably is. I still need to check that `verifyFolderSync` takes this same lock when it reads and fills the map. If it does not, this locking does little. I keep the remote calls (`parent.getFolderVersion`, `parent.storeResource` and so on) outside the lock so slow I/O does not block other threads.

In the write paths I still remove the verification before calling the parent. If the parent call fails, the folder is left unverified, which only means an extra resync. That is harmless.

Tests should cover these cases. Loading an uncached stream-based resource must return content that can still be read in full. A recursive listing and a recursive subfolder query on a verified folder must go to the remote provider. A non-recursive one must still use the local provider. After `createFolder`, listing the parent must include the new folder. A concurrent test could run `getFolderVersion` alongside writes and check that the map is never left with a verification that is out of date.